Our Robolectric job tests tap buttons, rows and dialog entries by calling `performClick()` on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden, disabled or not attached, so a test can pass while the screen is actually broken. Some tests also find list rows by searching the whole screen for their text, which can match text outside the list. Taps in these tests should only succeed when a user could really make them, and rows should be found inside their own list.

Right now the site tests, and the analysis, message-list, mine and attachment tests alongside them, tap things through `View.performClick()`. That covers toolbar buttons like `rl_right_text` and `rl_right_two`, the `ll_more` entry, parts of a row reached through `part(...)`, and the "取消" entry in the latest `ShadowDialog`. `performClick()` only calls the click listener. It does not care whether the view is visible, enabled or attached to a window. So the flow test for editing a site plan could reach the save step even if the delete icon or the save button were hidden in the real layout, and nothing would fail.

The fix is one shared tapping helper in `Screens`, next to `await`, `tapRow` and `tapDialog`, which every test uses in place of `performClick()`. Putting it there keeps the rule in one place: refuse to tap unless the view is actually shown and enabled, then click and let the main looper catch up. I still need to check how `tapRow` and `tapDialog` tap today so all three behave the same. I prefer this to checking visibility at each call site, because that would have to be repeated in every test file and would drift.

The plan-editing steps also find rows with `awaitText(edit, "泥瓦工程")` and `awaitText(edit, "木工工程")`. These search the whole activity, so they can match the same text in a header or a dialog, or a row the RecyclerView has not bound yet. A row-aware lookup that searches only the list's rows fits better. I'll get the list from `R.id.rv_list` and look up the row there before handing it to `part(...)`. The analysis test also needs this for `AnalysisInfoActivity`, whose list it waits for before searching. In the site test I read `rv_list` straight after `open(next())`. That probably works because the layout is inflated in `onCreate`, but if it comes back null I will wrap it in `await` as well.

A few edge cases. In one helper the local variable is itself named `press`, so the call becomes `press(press)`. Java keeps method and variable names in separate namespaces, so this compiles, but it reads oddly and I may rename the variable. The `menu` helper calls the tap inside an `await` loop until the dialog shows the wanted item, so the new helper must behave sensibly when called over and over while the sign state loads. I need to decide whether a not-yet-tappable view should throw or just let the `await` try again. In the tab-switching loop, rows are scrolled into place with `scrollToPosition` before the holder is awaited, which should leave the row attached and visible by the time it is tapped.

Other files move the same way: every `performClick()` in the analysis, message-list, mine and attachment tests gets the same treatment, including the `confirm()` and tab helpers in the mine test. Each file needs the static import. I also have to make sure no test relied on clicking a view that is hidden on purpose. If one did, that is a real finding about the screen, not something to work around.

For testing, the existing flows are the check. The plan edit must still end with `plan-002` gone and the stored `140` data containing "木工工程", and the other flows must reach their end states through the helper. It would also be worth one small case showing that tapping a `GONE` or disabled view fails instead of quietly firing its listener.